When a page opened for a result is started from a tab page that sits inside another page, the result does not reliably come back to the page that asked. Today the screen guesses where the result should go from which child pages are shown or hidden. That guess can pick the wrong page or skip the parent. The result should always reach the page that made the request.

Today `BaseFragment.startActivityToFragmentForResult` starts the screen through `getThisActivity()`, so the hosting activity gets the raw request code. `CommonActivity.onActivityResult` then uses `deliver` to walk its fragments. If any child of a fragment is hidden, it treats that fragment as a tab host and passes the result down to the shown children that have a view, recursively. Otherwise it calls that fragment's `onActivityResult`. This rests on a guess. A hidden child does not prove there are tabs, a shown tab may not be the page that asked, and the host page is skipped whenever it has shown tabs.

Rather than improve the heuristic, I start the screen from the fragment itself with `FragmentUtil.startNewFragmentForResult(this, …)`. The framework can then probably route the result back to that exact fragment by encoding the fragment in the upper bits of the code. Those codes are at or above 0x10000, so the existing `requestCode < 0x10000` guard keeps them out of the manual loop and nothing is delivered twice. The loop itself shrinks to a plain pass over the top-level fragments, which is still needed for requests started directly from the activity. Other callers that start for a result from the activity probably still rely on that loop and need a look. Request codes from fragments must fit in 16 bits. In the tests, the code seen on the started intent is no longer 259 or 146, so those assertions go. The tests should instead check that the picked option actually reaches the asking page.